In the method of B_QualityPlan_Sql that loads a page of quality plans and fills in each plan's details, the local variables are named List and List2. List shadows the java.util.List type it is declared with, which makes the code confusing to read and easy to misread. Please give these locals meaningful names. Behaviour must stay exactly the same: the same queries, the same ordering, and the same returned list.

The method builds a paged query over Wygl_Quality_QualityPlan, runs it, and converts the cursor into QualityPlanE_Save objects when rc.Code is positive and the cursor is not null. Otherwise it returns an empty ArrayList. For each plan it queries Wygl_Quality_QualityPlanDetail by PlanID, using the same param.OrderStr. It then converts those rows and appends each one to the plan's PlanDetailList. The problem is naming. The outer list is called List, the same name as its type. That compiles, but inside the loop an expression like List.get(i) looks like a static call at first glance. List2 tells the reader nothing either.

The fix is a pure local rename: List becomes plans and List2 becomes details. Both are confined to this method, so no callers or other files are affected. I could also tidy the inner loop into an addAll, or restructure the queries. I'll leave those alone so the change stays a rename with nothing to review beyond readability. The existing comments about ordering, and about assuming PlanDetailList is already created, stay as they are.

Edge cases carry over unchanged. When the first query fails or returns a null cursor, the empty list is returned. When a plan has no details, nothing is appended. A test should check that a page of plans still comes back with every detail row attached to the right plan. It should also check that the empty-result path still returns an empty, non-null list.